The LivePlayer screen cannot open through the router: its programme guide grid crashes because each row is handed layout params that leanback's grid layout manager cannot use. Make LivePlayer open, so it stops being listed in the router-path test as a path that does not open yet.

Right now the program guide adapter in ProgramGuideFragment builds each row as a horizontal LinearLayout. It gives the row RecyclerView.LayoutParams sized MATCH_PARENT wide and programguide_program_row_height tall. Leanback's GridLayoutManager casts a child's params to its own type, so that cast fails when the row is laid out. That is why RouterPathsTest keeps "/module_video_player/LivePlayer" in NOT_YET, and why the comment on that list blames the grid's item params.

I could pick leanback's own params class here. I would rather use plain ViewGroup.LayoutParams with the same width and height. As I understand it, the layout manager converts params it does not recognise into its own, so the adapter does not have to know which manager it sits under. Once the fix is in, LivePlayer comes out of NOT_YET and out of the comment. The remaining entries and their reasons stay as they are. The path test should now open LivePlayer with its usual extras and fail if it crashes again.